The duration calculator crashes when the user taps Calculate and no analytics tracker has been configured. The screen should still show the computed span, for example "1 year 2 months 3 days", whether or not analytics is set up. A missing analytics setup should never stop the calculator from working.

In CalendarHelper, logEventWithScreen cleans up the event and screen names and then runs forEach over analyticsTrackers!!. When analyticsTrackers is null, that throws a NullPointerException. The KDoc on analyticsTrackers even lists this method as the one exception to the rule that null and empty both mean no tracker is called. The Calculate click logs through logEventWithScreen, so a null tracker list kills the calculation before the result screen opens. I see two options: guard at each call site, or make the method itself tolerate null. Switching to a safe call, analyticsTrackers?.forEach, brings it in line with the other methods. It also fixes every caller at once, and it lets the KDoc drop the exception.

In DateDurationTest I want a case that saves analyticsTrackers and sets it to null. It then checks that durationOf for 2024-01-10 to 2025-03-13 still gives "1 year 2 months 3 days", and it restores the saved value in a finally block so other tests keep their state. An empty list already sent nothing through forEach, so only null needs covering.